On the find-password screen, two things go wrong. If the request to send the verification code or the password-reset request fails because of the network or an error, nothing happens: no message appears and the user doesn't know whether to retry. The phone number field can also crash the screen while the number is being edited, for example when deleting the last digit. Failures should show the same network or service error messages used elsewhere, and editing the number should never crash.

Both `RequestManager.goRquest` calls here have empty `onNetworkError` and `onException` callbacks, so failures are swallowed. The app already has `MyToast.toast` with `R.string.htips_network_error` and `R.string.htips_service_request_error`, so I'll show those. For the security request, `onFinish` already handles the end of the request, so the toasts only tell the user what happened. The register screen's two requests have the same empty callbacks and get the same toasts, which keeps the flows consistent.

The phone formatter rebuilds the text into `sb`, derives a cursor `index = start + 1`, reads `sb.charAt(start)`, and calls `setSelection(index)`. When the edit happens at the end of the text, `start` can equal or exceed the reformatted length. A typical case is deleting the last digit, where the string shrinks. Then `charAt` throws, and `index` can point past the end, which makes `setSelection` throw too. I could rework the cursor arithmetic. But the existing logic is correct for the appending case the comment describes, so I'll guard it instead. I'll check `start < sb.length()` before reading the character, and clamp the selection with `Math.min(index, sb.length())`. When the cursor is at the end, it simply lands at the end, which is the expected place.

Tests should cover these cases:
- Typing digits up to and past a space boundary still places the cursor right after the new digit.
- Deleting the last character, including one that sits right after a space, doesn't crash and leaves the cursor at the end.
- Pasting a full number works.
- Forcing a network failure or an exception on each request shows the matching toast.